The networking models report results to screens through view-specific interfaces with differing method names: showData/showError here, showFeatures/showMessage elsewhere, and onFailure on the HTTP callback. Any screen should be able to consume any model through one shared success/error listener contract, so callbacks read consistently across the app.

Right now EarningsRecordModel holds a WithdrawRecordView, which is an odd type for an earnings model, and its constructor parameter is even named withDrawSuccessActivity. On success it passes countInfoBeanList.getList() and the requestCode to showData. On failure it overrides NetClient.HttpCallback's onFailure and forwards only the message and response code to showError, dropping isNetProblem. MarketTextModel and HomeRewardVideoModel follow the same pattern, so renaming one model alone would leave the inconsistency in place. I'm switching the field and constructor to the shared ResultListener, with onSuccess(data, code) and onError(msg, code).

The HTTP callback's failure method becomes onError at the same time, so the @Override here, in every other HttpCallback implementer, and in every screen that implemented WithdrawRecordView all have to move together, or the build breaks. LogoutCallback-style interfaces get reshuffled to onResult/onFailure so their names don't collide with these. The null-callback early return and the dropped isNetProblem flag both stay as they are. A test with a fake listener should check that the list and requestCode arrive in onSuccess, that the message and code arrive in onError, and that a null listener causes no crash.